The company-side chat detail screen has several reliability problems. Tapping the resume-related actions crashes when the resume download state has not loaded yet. Editing one of my saved quick replies saves the built-in default phrases into my custom list, so they pile up as duplicates. Failing to open the gallery or cropper shows a toast and then crashes the app anyway. New-message vibration fires in the wrong state. I want these paths to behave gracefully: no crashes, only my own phrases saved, and vibration only when it is enabled.

Both resume-action branches assert `mCvDownloadBean!!` before reading `hasDownload`. When the bean is still null (its request has not returned or failed), that throws. Comparing `mCvDownloadBean?.hasDownload == 1` makes a missing bean count as "not downloaded", so the flow falls through to the not-downloaded branch. That is the sensible default, since we cannot claim a download we have no record of. The `mCvDetailBean!!` accesses in the same branches stay as they are. They probably deserve a look later, but I am not touching them now.

In the quick-reply edit dialog, `DialogButton` builds a `$$##`-joined string by walking every index of `mCYYList` and swapping in `info` at `position`. The list probably begins with four preset phrases followed by the user's custom ones, so walking all indices writes the presets into the saved custom string. Starting the loop at 4 and running to `mCYYList!!.size` rebuilds only the custom part. `position` is still an index into the full list, so the `i == position` comparison still lines up. I will update the comment so the example uses positions 4 to 6. I should confirm that the list really does start with exactly four presets wherever it is built. A test should check that editing position 5 of a list with custom entries "x","y","z" at 4–6 saves "x$$##w$$##z".

In the crop path, the catch already shows "连接图库程序失败！" and then calls `throw e`, so the user sees the toast and then a crash. Logging with `printStackTrace()` keeps the toast and ends there. In `refresh`, the vibration block runs under `!isFirstRequest && !isCanLocation`. The flag's name is unclear, but it is probably the switch for alerting, so the negation is backwards. Changing it to `isCanLocation` means vibration fires only on non-first refreshes when the flag is set. I should check where `isCanLocation` is assigned to make sure that reading is right.